Several Robolectric UI tests simulate the user picking a photo from the album. Each one builds the picker's result by hand: it writes a small PNG into the cache directory, wraps its path in an ImageItem, and puts that in an Intent for result code 1004. The copies are nearly identical, and one helper that does the same job sits in a package-private class used only by loan tests. I want a single shared way for any test to get a picked-photo result, so the copies stop drifting and the imports stay clean.

Today ShopBuyTest.upload writes a 40×30 ARGB_8888 bitmap as "photo" plus the request code plus ".png" into the app's cache dir. It sets ImageItem.path from getPath(), puts the item in an ArrayList under "extra_result_items", and hands that to onActivityResult with 1004. ShopOrdersTest, LoanAdmissionTest and BlacklistTest repeat the same block inline. Forms already has a pickedPhoto(name) that does this, but Forms is a package-private final class, so tests in other packages can't reach it. It also uses getAbsolutePath() where the copies use getPath(). The cache dir is probably already absolute, so that difference likely doesn't matter, but one helper removes the question.

Extending Forms' visibility would drag a loan-specific form helper into every package. AppRun is already public, every test imports it, and it owns app(). So I move the helper there as a public static pickedPhoto(String name) returning the Intent and throwing IOException. I take the Forms version with absolute paths, delete it from Forms, and repoint AfterLoanTest's callers to AppRun. In ShopBuyTest, upload keeps its signature and name scheme, and Bitmap, ImageItem, File, FileOutputStream and ArrayList imports go. Intent stays for now and still needs a check. Each caller keeps its own file name, so the photos stay distinct on disk. The existing until() checks on the presenters' file lists and on the voucher's photos already pin down that the uploads are still picked up. No new test is needed.